The address screen's binding class refers to its list, command and adapter types through short, meaningless qualified names rather than the library types they are. Nobody can tell at a glance what the list is, what kind of command the icon and title carry, or which call installs the RecyclerView adapter, and the class does not follow the naming the rest of the app's bindings are moving to. I want it to use the real, readable library types and entry points, with its binding behaviour unchanged, so it can be read, reviewed and kept in step with its sibling bindings.

Today the class works through names like a.o.x for the observed items, g.a.a.e.a.b_2 for the icon and title commands, g.b.a.k_2 for the item binding, and calls such as g.a.a.e.b.k.a_2.a and g.b.a.g_2.a to apply them. It is unclear what these stand for from the names alone. Reading how each is used answers it: the items are registered in slot 0 and reported through onFieldChange, so they are the androidx ObservableList. The commands go into the same view adapter that the search binding uses for its search button, so they are mvvmhabit's BindingCommand. The seven-argument call with the list, item binding and items is the bindingcollectionadapter2 setAdapter.

The need is readability and consistency. The sibling bindings for search, order detail and mine-taste are getting the same treatment: ViewDataBinding.j_2 becomes IncludedLayouts, the a.b annotations become NonNull and Nullable, and the lifecycle methods get their real names. Leaving the address binding on the opaque names would keep one screen out of step and make any shared fix harder. I import ObservableList and BindingCommand, because they appear in several declarations. For the view adapters, the layout and line managers, ItemBinding and BindingRecyclerViewAdapters I use fully qualified names. Two different classes are both called ViewAdapter, one under view and one under recyclerview, so importing both of them would clash. That also matches what the search binding does.

I am not touching the logic. The masks stay as they are. 0x7 re-reads the model values and refreshes the list on any bit, including an items-only change. 0x6 rebinds the click commands on a new model or a full rebind. 0x4 sets the layout manager and divider once, on the first binding. onChangeModelItems still marks items dirty only for fieldId 0 and returns false otherwise. The view adapter and manager methods keep the short names a and c. What exactly LayoutManagers.a() and LineManagers.c() produce still needs a check against the library, but I'm keeping the same calls, so their behaviour does not change.

The edge case to watch is that every renamed type must actually match the method signatures it is passed to. If the casts in onFieldChange or the setAdapter arguments resolve to a different overload, the build breaks or binds differently. Since this class extends AddressBinding, any field or method it overrides also probably needs the same renaming in the base class. The remaining generated bindings that still use these names should be swept the same way.

A test should inflate the address layout with a model and check three things. The RecyclerView gets its adapter, layout manager and divider. Clicking the icon and the title fires the model's commands. Adding an item to the model's list refreshes the adapter, while a field change on the items with an id other than 0 triggers nothing.